Callers deciding whether to show an ad for a scene, or whether to open a feature, have no shared helper for either check. Each one has to dig into the remote ad config or the saved preferences itself. I want one-call checks in the existing ad/feature checks utility so every screen answers these questions the same way.

AdsUtils currently holds a percentage roll. It draws RANDOM.nextInt(100), compares it against a percent, logs the outcome and returns it. It cannot say whether a scene has any ad units configured, and it cannot say whether a feature has been switched off. I am adding two static methods. The first, isAdsEnabled(sceneName), builds an AdScene for the name with AdType.Native, loads its config through AdPolicy.loadConfig, and reports true only when getAdPriority returns a list that is non-null and non-empty. Treating a null list as "no ads" keeps callers from crashing on a missing or partial remote config. Fixing the type to Native is an assumption. Callers of other ad types probably need a look.

The second, isAllowed(featureKey), reads PreferenceStore.getBoolean with a default of true. Features stay open unless something has saved false under their key. Tests should check three cases: a null unit list and an empty unit list both give false, a non-empty list gives true, and an unset key gives true while a saved false gives false.